Uploading a bill from the cashback list's camera button should take the user from picking or shooting the pictures, through the preview, to a successful upload and the thank-you screen. Today the capture screen and the cashback list each have their own way into the preview. The list's own handoff never runs, and the two paths pass the pictures in different forms. There should be one dependable path, and the source page and offer id should still reach the preview.

Right now CashBackListActivity launches the capture screen with a plain startActivity, putting "from" and "offerId" on the intent. UploadActivity then opens PreviewActivity itself, with a parcelable list under "images", and closes when the preview reports RESULT_OK. CashBackListActivity already has a result branch that reads a Serializable list of Uris under "urilist" and opens PreviewActivity with "images". Nothing ever delivers that result, so the branch is dead, and it also drops "from" and "offerId". I want the list screen to own the handoff. That keeps a single place that builds the preview's extras, and the capture screen becomes a simple picker.

So I start the capture screen with startActivityForResult under a new request code, REQUEST_UPLOAD. I also put fromPage and offerId into the bundle that goes to PreviewActivity. UploadActivity changes with this: "Next" sets RESULT_OK with its ArrayList under "urilist" and finishes. It no longer needs its own preview request code or its from/offer fields. The result handler's condition probably has to match REQUEST_UPLOAD, and I need to check that. A test should pick a bill from the gallery, tap upload in the preview, and reach the thank-you screen. It should check that the preview finishes, the receipt arrives with its pictures as compressed JPEGs, and the cashback list ends up empty.